The Tigress entity class carries leftover noise that makes it harder to read and maintain. Its speed attribute is written as a float literal cast to double. The dye branch casts the item to DyeItem by hand right after an instanceof check. Two calls that clear the attack target cast null to LivingEntity, which exists only to support those casts. The goal is idiomatic, cleaner code with identical behaviour, matching the cleanup applied to the sibling mob classes so they stay consistent.

Right now createTigressAttributes passes the speed as (double)0.25F. A float holds 0.25 exactly, so widening it gives exactly 0.25. Writing 0.25D therefore yields the same attribute value. The other values (2.0D, 20.0D, 2.0D) are already doubles and stay as they are. In the interaction handler, the branch first tests item instanceof DyeItem and then declares dyeitem with an explicit cast. A pattern-matching instanceof binds the same variable in one step. The owner check, the call on dyeitem and the abilities check that follow are untouched.

The two m_6710_((LivingEntity)null) calls, one in the sit-toggle path and one in the successful tame path, pass a typed null. That cast is only needed if m_6710_ is overloaded, so that a bare null would be ambiguous. I'll check that Mob and Smesharik declare only one m_6710_ before dropping it. If so, m_6710_(null) compiles to the same call. With both casts gone, the LivingEntity import is unused and can go, as long as nothing else in the file references LivingEntity. I need to confirm that.

I'm not rewriting the logic itself. The random-three tame roll, the ForgeEventFactory.onAnimalTame check and the byte 7 event all stay as they are, so the change remains purely mechanical and easy to review next to the matching edits in Mysharik, Plutonian, Translator and Demon.

The main risk is overload resolution, so a successful compile is the real check. A quick test could assert that the Tigress movement speed attribute is still 0.25. It should also confirm that a dye interaction by the owner still behaves the same, and that sitting or taming still clears the target.